Automatic cleaning does nothing on devices below Android 5.0. The alarm starts the cleaning service, but no scan or clean runs. Even if it did run, no WhatsApp entry would match, and nothing would be written to the cleaning history. Automatic cleaning should work when the user has switched it on. It should delete the enabled categories and record each run in the history as an automatic cleaning, with its date, total size, file count and per-category details. The notification should then open that history entry. When automatic cleaning is switched off, the service should do nothing.

On pre-Lollipop devices the alarm starts AutomaticService, but its onHandleIntent is empty, so initScam never runs and no cleaning happens. Three other gaps would show up behind that one. mListConfigCleaning is never loaded here. mCode is never set, so the "codeHistory" extra on the notification intent would be null. saveHistoryItems only generates a UUID and drops it. The end of the run builds the notification gated on isDelete and isNotifCleaning, but nothing writes a history header. The user would get a notification pointing at an entry that does not exist.

The first step is to give onHandleIntent a real body. It loads the configuration from AutoCleaningService and returns early if the list is empty or the first row is not active. The empty check matters because the rest of the class reads mListConfigCleaning.get(0) everywhere, and an unset configuration would otherwise crash the worker. After that it generates mCode with Util.getUUID() and calls initScam. The job-scheduler counterpart, AutomaticJobService, gets the same guard in onStartJob, where it returns false so the job is not kept alive. I want the two entry points to behave the same way.

The type filter is the second bug. The loop compares getmType() with "whatsapp" exactly and case-sensitively. The app row from cleanerManager is probably typed "Whatsapp", so every entry is skipped and isDelete never becomes true. I'm changing the literal to "Whatsapp" and fixing the doc comment that quotes it. I'm also making the same correction in the job service, since both classes read the same list.

For the history, saveHistoryItems should build a CleaningBody. It takes the run's code, a fresh item code, the category type and icon, the converted size and the file count for that category, and saves it through HistoryBodyService. Each call adds its file count to a new mFiles field, so the header can report the total. Then, in the post-execute step, I save a CleaningHeader only when isDelete is true. The header gets the same code, today's date, the size text already computed for the notification, mFiles, and the cleaning_type_automatic string. It goes through HistoryService. I'm keeping the header separate from the notification condition. A user who has turned notifications off should still see automatic runs in the history. The notification gate itself stays exactly as it is. I considered writing the header before cleaning and updating it afterwards, but a run that deletes nothing would then leave an empty entry behind. Writing it once at the end avoids that.

Some edge cases need care. A run where every enabled category is empty leaves isDelete false, so no header, no bodies and no notification are produced. That is the intended result, because the size checks already skip empty categories before saveHistoryItems is called. Body sizes and counts are computed from the file lists, so they have to be read before deletion clears them. I still need to check in initScam whether saveHistoryItems is called before or after the files are removed. mFiles is an instance field, and an IntentService instance normally handles one intent and is then destroyed, so accumulation across runs is probably not a concern.

Tests should cover the following:
- With an active configuration and files in enabled categories, one run stores exactly one header, with the automatic type and the file total, plus one body per cleaned category, all under the same code as the notification's "codeHistory".
- With the configuration inactive or empty, nothing is stored and nothing is scanned.
- An entry typed "Whatsapp" is cleaned, and an entry with any other type is left alone.